When a stranger greets me, for example through the server's system tip saying someone said hi, the chat stays in the main conversation list. It never moves into the say-hi entry, because nothing classifies conversations or marks them as folded. The say-hi entry and its clear button only work on data written into the store by hand. Conversations should carry the classification and reply state of their latest message, and should fold away whenever the server says so. That way a stranger's unanswered greeting shows up under the say-hi entry and can be cleared from there.

Today the list refresh walks the recent contacts and copies only time, unread count, recent message id and any known user info into each `MessageData` before saving it. It then reads everything back from the dao and splits it with the filters: `ExpiredContactFilter` for history, then `ClassOneNoReplyFilter` for the server say-hi group. Those filters look at classification, reply flags and the fold state. The refresh never sets any of them, so a real greeting can't land in the say-hi group. The test for that entry admits this: it seeds a folded, classification-1 row by hand because nothing folds one yet.

The fields fall into two kinds. Classification and the reply flags come from the message itself. I can look up the contact's recent message by uuid with `queryMessageListByUuidBlock` and ask `RecentContactUtil.getMessageClassification` for the class. If the message is outgoing I set `selfHadReply`. Otherwise, if `MessageUtils.isPersonalMessage` holds, I set `remoteHadReply`. I use `firstOrNull`, so a contact whose recent message can't be found is just saved as before. The lookup blocks, but the refresh already hands the result to the listener through `main.post`, so it probably runs off the main thread. That still needs a check.

Folding is the server's call, not something the client works out. For that I copy the pattern `loadUsers` already uses: a `requestedFolds` set and a `folds` map. After each refresh I ask `ConversationStatusRequest` about peers that are neither known nor already asked. On success I store `collapse == 1` per imId and refresh again. On failure I take those peers back out of `requestedFolds`, so a later refresh asks again. The other ways the code suggests are worse. Sending one request per contact inside the save loop would mean a network call per row on every refresh. Storing fold only in the dao would need the answer before the save anyway. Keeping an in-memory map batched per refresh matches how users are handled.

I apply the fold to the objects read back from the dao, before the filters run, with `setFold(folds[imId] == true)`. A peer we haven't heard about yet therefore stays unfolded until the answer arrives, and then the refresh moves it. A peer the server leaves out of its reply stays in `requestedFolds` but not in `folds`. It is never asked about again, so the refresh after a success can't loop. The cost is that such a peer stays unfolded for the life of the service. The user info lookup behaves the same way.

This needs the new request class and the `ConversationStatus` type with `imId` and `collapse`. The fake backend used in tests also has to answer that request.

The say-hi test should stop seeding a folded row and go end to end. It sets up the message service, picks a stranger from the fake backend's users, and delivers a type 1103 custom message carrying the "向你打了个招呼" system tip. It waits for the message tab to show the say-hi entry summary naming that stranger, then opens the entry and finds the stranger's row. Clearing then has to empty the list, show the empty tip and dismiss the dialog. The say-hi entry may also start the newest chat when it is unread. So the helper that opens an activity from a row should drain all started intents and pick the expected activity, not assume the first one.